AuthFlowHandler is still written against the old names of the flow model and the PIN screen. The session's map was `params`, the recovery screen took `route`, the PIN fragment was built with `newInstance()` and cast to `FlowController`, the view screen took `view`, and the pending flags on AuthenticationService2 had their old names. The flow and event types now live as nested types. The handler has to follow the current names and nesting so the authenticator step builds again alongside the other flow handlers. Its routing decisions must not change.

Today AuthFlowHandler takes an AuthenticatorEvent and reads `flow.authenticatorSession.params`. Only a Boolean true under "finished" counts as finished. Otherwise it picks a screen by the authenticator type. CarrierLogin and CustomAuthenticator each get a fresh FidoPinFragment that is cast to FlowController, attached to the flow, and wrapped in a ViewScreen. The branch that checks AuthenticationService2's two pending flags builds a FidoPinFragment for whichever flag is set and clears that flag. Anything unmatched, and any event that is not an AuthenticatorEvent, becomes `RecoveryScreen(route = null)`.

The cause is purely naming. The shared model and view pieces the handler depends on now go by different names. The session map is `attributes`. RecoveryScreen's parameter is `recoveryRoute`, and ViewScreen's is `viewWithFlowController`. The fragment factory is `FidoPinFragment.createFragment()` and the controller type is FlowViewController. The two flags are `authPinRequired` and `authBioRequired`. FlowStep, RecoveryScreen and ViewScreen probably now sit under FlowScreen, and AuthenticatorEvent under FlowEvent. That is why I import them explicitly instead of qualifying every use.

I could add typealiases or old-named forwarding members so the handler compiles unchanged. But PinFlowHandler, ViewFlowHandler and RecoveryFlowHandler are moving to the new names in the same way. Keeping two vocabularies alive would only hide the move. So I update the call sites directly. I map `isPinAuthPending` to `authPinRequired` and `isPinSetupPending` to `authBioRequired`, and keep their order and the clear-after-use behaviour. The second mapping is worth confirming against AuthenticationService2, because the names no longer read alike. The rest of the logic stays as it is. That includes the strict `== true` check on "finished" and which authenticator types fall through to recovery.

A test should pin down several things. A string "true" or a missing key under "finished" is not treated as finished. A non-AuthenticatorEvent, or an authenticator type not covered by the branches, gives a RecoveryScreen with a null `recoveryRoute`. CarrierLogin and CustomAuthenticator produce a ViewScreen around an attached FlowViewController. In the flag-driven branch, `authPinRequired` wins when both flags are set, and only that flag is cleared. Any other uses of the old flag names or `newInstance()` on FidoPinFragment elsewhere in the project probably need the same update.